The pendorite boots recipe uses the wrong shape. It needs five ingots with the top row completely filled, which is not the usual boots pattern. Players expect boots to follow the vanilla layout of two ingots in each of the top two rows, split by a gap in the middle column.

Right now the shaped recipe for `boots` uses the pattern "012", "3 5", "   " and binds keys '0', '1', '2', '3' and '5' to `mcreator_ingotpendorite.block`. That is five ingots with a full top row. It does not match the standard boots shape, and the full top row probably comes close to the helmet pattern. The fix is to leave the middle column empty so the first row reads "0 2". The '1' key then has to go out of the key/ingredient list too, because a key with no character in the pattern is left unused and may be rejected or warned about when the recipe is parsed. I keep the same `ResourceLocation`, group and output count so only the shape changes.

Nothing else depends on '1', and the other armour recipes stay as they are. A test should check that four ingots placed in the corners of the top two rows make one pendorite boot. It should also check that the old five-ingot layout no longer produces boots.